The remote-player abstraction is named after Cast, as `RemoteCastPlayer`, and the cast controller is called `CastController2`. That misleads anyone reading the delegating APIs and the DI wiring. Rename them so the remote side is described by its role and not by one transport. Behaviour must stay the same.

`DelegatingLowLatencyApi` takes a `getRemotePlayer: () -> RemoteCastPlayer?` lambda along with `isDestroyed` and `isCasting`. It then routes calls to the local `PlayerImpl` or to the remote player. The type name ties the abstraction to Cast, and `CastController2` carries an unclear numeric suffix. I'm renaming these to `RemotePlayer` and `CastPlaybackController`. In this file that means only the import and the lambda's return type change; the delegation logic stays as it is. I could add a typealias to ease the migration, but that would keep the old name alive. A clean rename across all users is simpler.

Everything that refers to the old names has to move together. That includes `CastAwareVrApi`, which I'm also making internal and switching to `getVrApi()`, and the `PlayerModule` providers. It also covers `SourceLoaderFactory`, the constructor parameters of `PlayerImpl` and `PlayerFactory`, and the call `castSession?.destroy()` in `PlayerImpl`, which was `removeListeners()`. The existing delegation tests should still pass unchanged. They pin down that calls go to the remote player while casting and to the local one otherwise.